The time picker dialog's binding resolves its child views through `R.id_2` rather than the standard `R.id`. It should look up `btn_cancel`, `btn_submit`, `picker_end`, `picker_start`, `tv_divider` and `tv_title` through `R.id`, the same way the rest of the view bindings should. That way the dialog's views resolve through the usual resource ids.

In `FragmentTimePickerDialogBinding`, `bind` walks the six child views in order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every lookup currently reads from `R.id_2`, and it is unclear why that class was used. The layout's ids belong under `R.id`. The same `R.id_2` pattern appears in many other binding classes, including `DialogProductNoticeBinding`, `GetVipDialogBinding`, `SetRemarkAlertDialogBinding` and `EaseRowDingAckUserBinding`. So I am fixing every affected binding together rather than patching this one alone.

The fix only swaps the id source. The lookup order, the early break and the `id` bookkeeping for the missing-view exception stay as they are. I still need to check that each of these names actually exists in `R.id`, and I should search for any other remaining `R.id_2` references. A test should inflate this dialog's layout, call `bind`, and confirm that all six fields are non-null. It should also check that a layout missing one of the views makes the exception name that view's id.